The licence/motor table model casts every row it reads from values() to LizenzMotorData. This clutters the code, hides type mistakes until runtime and probably triggers raw-type warnings. The rows should be typed so reads need no casts, and behaviour should stay the same.

Right now getValueAt, isCellEditable, setValueAt and getRow each fetch an element with values().get(row) and cast it to LizenzMotorData. The cast is needed because the list behind values() is probably raw or Object-typed in the shared base MyTableModel. The cleaner fix is to have the element type come from the base class, probably by making MyTableModel generic and having this model bind it to LizenzMotorData. Then values() returns a typed list and the casts here simply go away. Adding a typed helper in this class alone would leave the same casts in every other subclass.

That base-class change is in other files. Every other subclass of MyTableModel needs a look so it binds its own row type and drops its casts the same way. The column switch logic here stays exactly as it is. A test should check that getRow and getValueAt still return the same data for an existing row. It should also check that an index out of range still fails from get(), as it does now.